The wallpaper viewer screen cannot be built or run against the real androidx libraries. It refers to its base activity, dialogs, pager callbacks, colour and permission helpers, file provider and notification builder through short, unclear names such as l, k, g, h and b.h.f.a_2.a that don't match the library API. It also uses fields that other classes don't declare. The app should compile and start on the sample data, with the viewer keeping its current behaviour: back navigation, page-change handling, the set-wallpaper sheet, sharing, the download permission prompt and the download notification.

Today WallpaperActivity extends a class called l and implements ViewPager.j. Its pager callbacks are two overloads named a and one named c. Back press records the static lastPosition and then calls g.a(). The same g type is also instantiated as the big-text notification style, so the intent of that back-press call is unclear. Colours and the storage permission check both go through b.h.f.a_2.a, and the permission request goes through b.h.e.a_2.a. None of this resolves against the androidx classes the file already imports elsewhere, such as androidx.core.content.FileProvider and androidx.viewpager.widget.ViewPager.

There are also real mismatches, not just naming. The notification code writes helper.builder, but NotificationHelper currently declares the field as compatManager of type h, so the file cannot compile as it stands. The wallpaper-type flow sets setWallpaperDialog.wallpaperTypeListener and implements onWallpaperTypeSelected, so the listener field and the callback name have to agree with WallpaperTypeSheet and WallpaperTypeListener. That pairing still needs a look when I touch those files. I plan to call the field listener and the callback onTypeSelected.

I'll map each call to its documented androidx equivalent instead of writing wrappers that keep the short names alive. The base class becomes AppCompatActivity and the pager listener becomes ViewPager.OnPageChangeListener. That makes the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged; the last one still shows the controls on SCROLL_STATE_IDLE. The dialog becomes AlertDialog.Builder(...).create() with setView, and the sheet is dismissed with dismiss() and shown with getSupportFragmentManager() and getTag(). Colours use ContextCompat.getColor, the permission check uses ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions. The page moves become setCurrentItem(..., true). Wrappers would hide the API and wouldn't fix the field mismatches anyway.

A few spots need care. The share path and the notification path used two different FileProvider call shapes, one three-argument and one chained. Both become getUriForFile(context, authority, file) with the same getPackageName() + ".fileprovider" authority, and the pre-N path keeps Uri.fromFile. The notification builder is created with a null channel id and gets setChannelId("10001") only on O and later, which keeps the existing channel logic. The field writes for icon, content intent and channel become setSmallIcon, setContentIntent and setChannelId, and build() produces the notification. Back press must still store lastPosition before delegating to super.onBackPressed(), so that ordering stays. The -1 guard in SetScreenTask stays, and its comment is updated to name onTypeSelected.

The same treatment has to reach the other activities, such as LandingActivity and AboutActivity. Their base class, setSupportActionBar, getSupportActionBar calls, TabLayout.OnTabSelectedListener and AlertDialog usage all need converting, along with NotificationHelper's builder field and the CategoryListDTO reference. WallpaperTypeSheet and WallpaperTypeListener probably need the listener and callback renames to match. The rest of the project should be checked for remaining references to the short names.

For tests, a Robolectric run should launch SplashActivity on the sample data, follow its started intent into LandingActivity and assert that categories load. That proves the activities build and inflate. For the viewer itself, a test should pin down several things. Back press stores the current item in lastPosition and finishes. An idle scroll state makes the controls visible. Choosing a type dismisses the sheet and starts the set task, with an unknown view id giving the error toast. Without the storage permission, the download is deferred until the permission result arrives.